The login and logout tests check the stored user by typing the preference key "LOCAL_VAR_USER" as a literal string. If the app ever renames the key, these tests would still pass while checking the wrong entry. They should read the key from the same place the app defines it.

Today LoginTest confirms sign-out by asserting that the default SharedPreferences hold no value under "LOCAL_VAR_USER". LogoutTest asserts the same key reads as an empty string. Both tests copy the literal instead of referring to the app's own definition. The key is probably owned by the User class in the dao package, so the fix is to expose it there as a public constant, User.LOCAL_VAR, and have both tests import User and use it. Other places in the app that write this preference should probably move to the same constant too, but that still needs a look.

A test-only shared constant would avoid touching the app, but it would still drift from the real key. The expected values stay as they are: null after login-flow sign-out, and "" after logout. That difference looks deliberate and is kept. What the tests must pin down is that the entry the app really uses is cleared.